Picking a photo for the account upgrade only works when the picker returns a document address. On KitKat and later, if the gallery hands back an ordinary media address such as one under content://media/…, the chosen image is not picked up and the upgrade screen does not get the photo's file path. Users with gallery apps that return plain media addresses therefore cannot attach a picture. The picked photo should reach the upgrade screen whether the result is a document address or a plain content address, and document picks should keep working as they do now.

In MoboSDK's handler for the picked image, the branch is chosen only by platform version. Below SDK 19 it queries the content resolver with a null projection and reads the MediaStore.Images.ImageColumns.DATA column. From 19 up it always takes the document route. That route probably assumes the address came from a documents provider, so a plain media address like content://media/external/images/media/7 does not resolve to a path there. The exact failure inside that route still needs a look, but the branch choice is clearly the cause.

The narrowest fix is to widen the condition: take the direct query whenever the SDK is below 19 or DocumentsContract.isDocumentUri says the address is not a document. I prefer this to adding special cases inside the document route, because a plain content address is exactly what the pre-KitKat path already handles. Version checks alone cannot describe the situation. The result's shape decides it. Document addresses keep their current handling unchanged.

isDocumentUri does not just parse the address. It checks that the authority belongs to a provider that answers the documents provider interface. Under Robolectric no such provider exists, so the existing document test would start being treated as a plain address and take the wrong branch. The test therefore has to register a ProviderInfo for the media documents authority with the package manager shadow, along with an intent filter for DocumentsContract.PROVIDER_INTERFACE. The fake Gallery provider also needs care. The direct query passes a null projection, and Gallery currently builds a MatrixCursor straight from the columns, which would fail on null. It should fall back to the DATA column so getColumnIndexOrThrow finds it.

The test should pin down both cases. The existing document pick must still deliver the photo. Then, after the cancel case leaves LevelUpgradeView.imagePath empty, a plain pick on request 31 with the media address must set imagePath back to the photo's path. That proves the non-document branch runs on a modern SDK and reads the path from the query.